On the diaper log screen, the poo section should show one picture that previews what has been picked: the texture's icon, tinted in the chosen colour. Today the pieces do not agree. The activity draws the icon and tint on one image, while the colour picker tints a separate indicator. Picking a colour or texture therefore does not reliably update the picture the user is looking at. The preview should follow every choice as it is made, and still be right on first open, when loading a saved entry and after rotation.

The activity sets the poo picture through binding.pooBinding.pooImage in three places. On setup it gets the poo_unknown drawable with a grey_pinkish tint. When a stored value is loaded, it gets the largeIconRes of pickedPooTexture and the colorRes of pickedColor from the pickers, which were just set from the bits. In onRestoreInstanceState it is redrawn the same way, because nothing else refreshes it after the pickers restore. PooColorPicker, however, tints binding.pooBinding.colorIndicator when the colour changes, so live colour choices land on a different view than the one the activity maintains. DiaperLogListener does not visibly push texture changes to the picture either.

I want a single image, named preview in the poo layout, and every writer should target it. The binding field name comes from the view id, so the layout id probably needs to change, and every use of pooImage and colorIndicator moves to preview. One option is to keep pooImage and just repoint the picker at it. I prefer one clear name shared by the activity, the picker and the listener. The listener also gets an onPooTextureChanged that sets the texture's largeIconRes on preview, and I need to fill in onUnitChanged for its interface. Any other references to the old ids, and whether the separate indicator view should stay in the layout, still need a look.

The restore path and the stored-bits path keep their force-unwraps of pickedPooTexture and pickedColor, so their behaviour is unchanged apart from the target view. A test should check three things. The preview starts with the unknown icon and grey tint. Picking a colour, then a texture, leaves preview with both the matching tint and the matching drawable. Recreating the activity keeps both.